The default Firebase user class still builds against an older set of account, token, app and parcel-helper types. The rest of the auth module, including the auth result and the auth entry point, now uses the shared FirebaseUser abstraction, FirebaseApp, GetTokenResponse, OAuthCredential and the Play services Preconditions and SafeParcelWriter. Because of this mismatch the user cannot be handed to the code that persists or returns it. It also cannot report its uid, which is needed to key a user's stored token. The class should fit the current API without changing what it stores or how it parcels.

Right now DefaultFirebaseUser extends AuthUser. It holds a TokenState, an OAuthCredentialInfo and an EnrolledFactorList, and it takes a CoreApp in its constructor. It validates with Checks.requireNonNull and writes itself with ParcelWriter. Its surrounding code has already moved on. The auth result holds it as a DefaultFirebaseUser and calls getUserInfosList and getNewUserFlag. The auth entry point imports com.google.firebase.FirebaseApp and the Play services task types. A new persistence class casts a FirebaseUser to DefaultFirebaseUser and calls user.getUid() to build the key for the stored token. None of that compiles against the current class, so the job is mainly retyping it onto the shared abstraction.

The substitutions are mostly one-to-one. FirebaseUser replaces AuthUser and UserInfo replaces ProviderProfile. FirebaseApp replaces CoreApp, GetTokenResponse replaces TokenState and OAuthCredential replaces OAuthCredentialInfo. AuthCredential2 and PhoneMultiFactorInfo replace EnrolledFactor and PhoneEnrolledFactor, and MultiFactorInfoList replaces EnrolledFactorList. Preconditions.checkNotNull replaces Checks.requireNonNull. SafeParcelWriter with beginObjectHeader and finishObjectHeader replaces the ParcelWriter calls. Where the base class names its hooks differently, I follow the base class rather than keeping local names. The token getter becomes getTokenResponse. The setter that stores the token becomes setMetadata, odd as that name is, because that is the abstract it overrides. getPhotoUri becomes getPhotoUrl. Token parsing goes through GetTokenResultFactory and yields a GetTokenResult, so getTenantId and the anonymous check read claims and the sign-in provider from that object. The factor manager type becomes MultiFactorManager and the metadata getter returns UserMetadata, the type the field and the id-tagged constructor already use.

I could keep the old names and add adapter methods. That would leave two parallel vocabularies, though, and the callers already expect the new ones. The FirebaseUser base also declares getUid, which the class does not yet implement. I add it and return defaultAuthUserInfo.getUid(), matching how getPhotoUrl delegates to the "firebase" entry. Like getPhotoUrl, it will throw if no provider entry with id "firebase" was ever set. Existing callers presumably accept that, and I keep the same behaviour rather than inventing a fallback uid.

The parcel layout must not move. Ids 1 to 12, their order, the nullability flags, and the use of isNewUser() for id 8 all stay as they are. Only the writer class changes, so parcels written before still read back into the same fields. The constructor signature keeps the same ids with only the parameter types renamed. The field annotation for id 1 still names getCachedTokenState as its getter while the method is now getTokenResponse. That, and the comment in copyFrom that still refers to setCachedTokenState, need a look.

The null rules carry over. setMetadata still rejects null, so copyFrom only copies the token when getTokenResponse() is non-null. setMfaInfo still stores null for a null or empty list. It still drops non-phone factors, so a list of only non-phone factors gives an empty MultiFactorInfoList. getEnrolledFactors still hands back a fresh empty list when nothing is stored. getTenantId returns null without a token or a "firebase" claim.

Other code has to line up too. UserAccountOperations must implement MultiFactorManager. MultiFactorInfoList must expose CREATOR and getPhoneMultiFactorInfoList typed to the new factor classes. GetTokenResponse needs getAccessToken. The creator class and any other caller of the old method names probably need the same renames. Tests should do three things. They should round-trip a fully populated user through a Parcel and compare every field. They should check that getUid returns the "firebase" entry's uid. They should check that copyFrom carries the token response and metadata from another DefaultFirebaseUser, and that setMfaInfo filters to phone factors.